The attachment list cannot build against the attachment data class. It expects an attachment item that exposes the stored row as a file and reports whether it counts as selected. Rows from the local database also have no simple way to become list items. Without this, the job attachment screen cannot show or open files.

Today Attachement is a plain data class holding attachmentDb and onDisk, and nothing more. The loader and the timestamp comparator now import it under the alias AttachmentItem. From it they want a file and an isSelected value. They also need a way to turn an AttachmentLocalDb row into an item. Rather than rename the class and its fields, which would ripple through other callers, I add computed properties. The property file returns attachmentDb. The property isSelected returns onDisk, because a row can only be opened once its file is on disk.

I also add an internal extension, toAttachmentItem, that checks File(localPath).exists() at call time. The disk state is therefore a snapshot, and a file that is deleted later is not noticed until the item is rebuilt. A test should pin down that a row with an existing local path gives isSelected true, a missing path gives false, and file returns the same row.